Biometric login on the login page fills in the username and password, but the app never learns that the login happened through biometrics. After the login goes through, the plugins should hear that the auth mode was biometrics, the same as for any other biometric success. Right now a login injection with biometrics quietly replaces the app's own biometrics callback, so the app loses track of the outcome, both for this login and for later prompts.

Today the login-injection helper (the `BiometricsManager.authenticate(listener)` extension) calls `setCallback` with a wrapper around its `BiometricListener`, then `authenticate(-1)`. `SystemBiometricsManager.authenticate` captures whatever `callback` is current as `target` and sends success, failure and error only there. The wrapper therefore replaces the callback the app registered. That callback is probably what later reports the auth mode to plugins (the `setAuthMode('biometrics')` script). So the form gets filled, but the app-level callback never hears of the success. It also stays replaced after the prompt ends.

I could have the helper save and restore the previous callback, but the interface has no getter, and restoring it at the right moment is fragile. Instead I'm adding an `authenticate(sectionIndex, request)` overload to `BiometricsManager`. Both overloads share one private `prompt` that takes the targets as a list: the request callback first, then the set `callback`, with nulls dropped by `listOfNotNull`. The list is built when the prompt opens, so a later `setCallback` still doesn't redirect an outcome already in flight, as before. The negative button, success and error each go to every target. A rejected finger still leaves the prompt open. Any other implementers of `BiometricsManager` now need the new overload, and that still needs a look. The helper switches to the overload and stops calling `setCallback`. The test should launch into the login page and answer the form lookup. It should then succeed the prompt, check that the fill scripts ran, and check that `setAuthMode('biometrics')` runs once `checkLogin()` turns to logged in.